When a media item's JSON has "mediaTypes": null (a real JSON null, not the string "null"), parsing a MediaBean fails instead of treating the field as absent. Separately, the "supports" and "free" entries in the key/value array are never picked up: both flags end up false even when the server sends true. The parser should treat a JSON-null mediaTypes the same as a missing one, so the isMedia* checks simply return false. It should also read the actual boolean values for "supports" and "free", so these flags match the backend.

Right now the mediaTypes guard checks that the key exists, that get returns non-null, and that the value does not equal the string "null". A JSON null comes back from get as the library's null sentinel, not as a Java null. That sentinel passes all three checks, and then getJSONArray("mediaTypes") throws. The comment already says a missing mediaTypes should leave the field null and make the isMedia* checks return false, but only the string form is handled. I'll add a check with equals(null), since the org.json sentinel's equals treats null as equal. That way both the JSON-null and "null" forms skip the block. Calling isNull would also work, but adding one more condition to the existing chain keeps the style and the comment consistent. I'll reword the comment to name both forms.

In the key/value loop, every entry is an object with "key" and "value". The other branches read optString("value"). The "supports" and "free" branches instead call optBoolean with the key name itself, and that field doesn't exist on the entry, so optBoolean always falls back to false. Reading "value" fixes both. optBoolean also accepts the strings "true"/"false", so a value sent as a string still works. The branch for app_external_url, which sets free as well, runs on its own and I leave it as is. If both entries are present, whichever comes later in the array probably wins.

Tests should cover five cases. mediaTypes as JSON null, as "null", and missing should each leave mediaTypes null with every isMedia* returning false. A real array should still be populated. Key/value entries for supports and free set to true, and to "true", should produce true, and false should produce false.